Tapping a song in the equalizer screen's playlist bottom sheet should start that song in the EQ activity and close the sheet. Right now the listener is tied to an adapter type and activity members that are going away. The tap has to keep working once the dialog moves to the shared recycler adapter. A song missing from the playlist should never be looked up.

Right now SongSelectListener holds an EqPlaylistDialog.SongAdapter and dismisses through owner.dialog. It looks the song up in MusicEQActivity.songList, releases activity.player and calls activity.playSong. The dialog is moving to app.adapter.BaseRecyclerAdapter, and the row click will pass EqPlaylistDialog.this, so the owner becomes the dialog itself and I can call owner.dismiss() directly. The activity's names are changing as well: the list the dialog shows is MusicEQActivity.playlist, the player field is playerView, and loading a song is bindSong. I'll use those.

The old guard compared indexOf against size(). That is always true, because indexOf returns -1 when the song is missing, so a missing song led to get(-1) and an exception that the catch swallowed. I'll check the index is >= 0 instead. Note that currentIndex is still assigned -1 before the check, which is unchanged. The sheet should still dismiss even if playback throws, so dismiss stays outside the try. A test should confirm that tapping a listed song binds that song, and that a stale song only dismisses the sheet.